Granting a help application currently shrinks the help fund's running total, as if the money were paid out of it. The total should instead count granted help, so it grows by the granted amount. Otherwise the figure users see misreports how much help has been given.

Right now the test reads `sumMoney()` first, then submits an application through `apply`, checks that its state reads "申请中", and grants 200 via `server.grantHelp(uid, 200)`. It expects the total to fall by 200. That matches how the server probably handles a grant today: it takes the amount off a pool balance. The intended meaning of the sum is the total amount of help granted, so a grant should raise it by the same amount that appears in the flow record for that uid.

The fix belongs in the server-side grant handling, probably the fake or real backend behind `grantHelp`. The sign of the sum update needs to flip, and I need to check whether anything else reads that value as a remaining balance. I'll rename the test to say "counts" rather than "pays out", and assert `total + 200`. The flow entry should still show 200, which pins the sum and the flow record to the same granted amount.